Tests that run fine alone misbehave when the whole suite runs together. Robolectric keeps static state between the tests of a run, so activities and EventBus subscribers left behind by earlier tests stay alive and react to later tests' events and navigation. Each test should start from a clean slate so results stay reliable and independent of test order.

TestSupport.backend() is the common entry point tests call to get fresh seed data. Right now it only starts BackendServer, so anything an earlier test left open survives. That includes activities tracked by ActivityTaskManeger and subscribers registered on the default EventBus, which Robolectric does not reset between tests. Those leftovers probably receive events posted by the next test or respond to login-expiry handling, which leads to stray toasts, started activities or state changes. Resetting here, before the backend starts, covers every test without touching each test class. First I close all tracked activities through ActivityTaskManeger.closeAllActivity(). Then I unregister every subscriber still on EventBus. EventBus has no public "unregister all" call, so I read its private typesBySubscriber map by reflection. I copy its keys into a new list before unregistering, because unregister changes that map while I would be iterating it. The field name is an internal detail, so an EventBus upgrade could break this. It would fail loudly with NoSuchFieldException, not silently.

The tests themselves should also stop leaking. LoginTest now keeps the ActivityController and drives MainActivity through pause, stop and destroy. In NewTaskTest, the extra started activity is drained so the later assertions see the right intent. A suite run in any order should pin this down: no stale subscriber or activity should change a later test's outcome.